The date-row dismiss listener in the daily-data edit screen implements an interface called c_2 and overrides a method named a. Neither name says what it does. It should implement the picker library's real dismiss-listener interface and its real callback, so the code reads clearly and builds against the actual library.

Right now DateDialogCancelListener implements d.d.b.h.c_2 and overrides a(Object). When the date picker dialog closes, it puts shape_select_date_bg back on mClEditDate of EditDailyDataActivity. The interface and method names are unclear. The callback clearly matches a picker's dismiss hook taking an Object, so the fitting type is OnDismissListener from com.bigkoo.pickerview.listener, with onDismiss(Object). The body should stay exactly as it is. Only the import, the implements clause and the method name change.

DateDialogDismissListener does the same job for the time row through the same c_2 type, so it needs the same rename. If I leave it, the two listeners diverge. The code that builds the pickers and passes these listeners probably needs a look to confirm it expects OnDismissListener. A test should check that dismissing the date picker restores the date row's background and leaves the time row alone.